When Dropbox sync brings in an article dated on the last day of the week currently shown, the week view does not reload. The new entry stays hidden until the user reloads by hand. Any synced article within the shown week, including its first and last day, should refresh the view.

In DropboxDataSyncReceiver the receiver takes the shown week's period. It turns the first and last entries into firstDate and lastDate, and it turns the synced item's article date into syncArticleDate. It then calls currentFragment.loadDataAsync() only when firstDate ≤ syncArticleDate < lastDate. The comment calls this deliberate: the start is inclusive and the end exclusive. But lastDate is the last day actually shown, not the day after the week. So an article dated on that final day fails the check and the view goes stale.

The fix is to make the upper bound inclusive and rewrite the comment to say both ends count. One thing to confirm is that convertStringToDate gives the same time of day for the period entries and for the article date. If it does, equality on the last day holds. A test should pin three cases: a sync dated on the last day reloads, one on the first day still reloads, and one the day after lastDate does not.